The start/stop and resume/pause branches of `ObserverDispatcher` hand their work to two helpers whose names and argument types are unclear. As a result, nobody can tell from this class what happens on start, stop, resume or pause. The branches should be written against the public lifecycle-compose types, so the behaviour can be read and checked where it lives. When the lifecycle reaches start (or resume), the effect block runs with its scope. When it reaches stop (or pause), the cleanup that block returned runs once and is then forgotten. All other events are ignored.

Today branch 2 casts `tag` to `j0_2` and `extra` to `k_2` and passes them to `LifecycleEffectKt.p`. The else branch does the same through `LifecycleEffectKt.g`. What those two names mean is unclear, so the dispatcher depends on helpers whose contract can't be read from here. The surrounding branches already call their targets with real types, such as `MenuHostHelper` with `Lifecycle.State` and `MenuProvider`. These two branches are the outliers.

Rather than keep forwarding to those helpers, I'll write the observer logic into the branches directly. This makes `tag` a `Ref.ObjectRef` holding the current `LifecycleStopOrDisposeEffectResult` (or `LifecyclePauseOrDisposeEffectResult`) and makes `extra` the effect lambda with the scope as receiver. Both casts are unchecked generics, so they need `@Suppress`. A wrong argument type still fails with ClassCastException, which matches the class doc.

The logic itself:
- On `ON_START` I invoke the effects on the `LifecycleStartStopEffectScope` target and store the result.
- On `ON_STOP` I call `runStopOrDisposeEffect()` on whatever is stored and then clear the ref.
- The resume branch mirrors this with `ON_RESUME`, `ON_PAUSE` and `runPauseOrOnDisposeEffect()`.
- Every other event does nothing.

The safe call on the stored element covers a stop arriving before any start. Clearing after running means a repeated stop won't run the cleanup twice. The ref is shared state, so the code that builds these dispatchers must pass the same `ObjectRef` that the disposal path later reads; that still needs a look. The imports also change: the two unclear ones go, and the two result types and `Ref` come in. The `LifecycleEffectKt` import may become unused and should be dropped.

A test should drive a fake `LifecycleOwner` through the following cases:
- Start then stop runs the effect once and the stop block once.
- A second stop runs nothing.
- Stop with no prior start is a no-op.
- Events like `ON_CREATE` or `ON_RESUME` on the start branch are ignored.
- The same cases hold for the resume/pause branch.